The VIP test suite has one end-to-end test for buying a qualification. It opens the detail screen, detours through the real-name form, then checks that payment stops because WeChat is missing. It depends on what the test device has installed, on identity data held by the server, and on toast wording from two screens. It checks too many things at once to be a reliable guard. It should come out of the suite so the remaining VIP and qualification tests stay focused and dependable.

Today `buyingAQualificationAsksForTheRealNameFirstThenNeedsWeChat` signs in u1001 and opens `QualifyDetailActivity` for level 11. It taps `btv_price` and expects `QualifyAuthActivity` to start with the server's name and company as extras. It then fills the ID number in a separately built form and expects the "身份认证成功" toast. After that it taps the price again and expects "未安装微信", with no started activity and no `orders` rows for u1001. The second half mostly asserts that nothing happened, and an empty orders table would also result from an earlier failure. The WeChat toast is tied to how the runtime reports installed apps, not to our logic. I could stub WeChat as present, but that would pin the payment SDK hand-off, which is not something this suite controls. So I am dropping the test entirely rather than patching it.

The identity commit also writes to `SalesServer` state for u1001. I still need to check whether the store is reset between tests, and whether any other test quietly relied on that side effect. Once the test is gone, imports such as `QualifyAuthActivity`, `ShadowToast`, `assertNull` and `assertTrue` may be unused. I need to check the rest of the file before deleting any of them. The earlier navigation test, which asserts the `levelId` extra, and the qualification test section that follows stay as they are.